The payment-order and scheduled-transaction processors have confusing local names: misspellings like "spaceSeperatedAccounts" and "calender", and vague ones like "s", "srt", "obj" and "paymentOrdersMap2". They make the code harder to read and search. Clean up the naming across these classes so intent is obvious, with no change to what reaches the backend or the caller.

In this pre-processor, the cached account ids are gathered into a local string, joined with single spaces, trimmed, URL-encoded and put into params as "accountId". USER_ID is then removed. The only problem is that the local is spelled "spaceSeperatedAccounts". I'm renaming it to "spaceSeparatedAccounts" everywhere it appears. The loop, the trim and the encode stay as they are, so ids A1 and B2 still become "A1+B2", and an empty cache still gives an empty string. Building the string with a join would be neater, but this is a naming sweep and I don't want to risk changing the output.

The same sweep covers the sibling classes. The post-processor's PAYMENT_STATUS_MAP is a local, not a constant, so it becomes paymentStatusMap. Opaque names like s, srt, obj, calender and paymentOrdersMap2 get descriptive replacements. A test only needs to pin that accountId is still the space-joined, URL-encoded list and that USER_ID is still dropped.